The crop calculation in CropImageView computes two local values, remainingX and remainingY, that are never read. They add noise and trigger unused-variable warnings. The crop behavior should stay exactly the same, with the dead values gone so the logic is easier to follow.

In the crop routine, when the bitmap is too wide, cropHeight is set to the full bitmap height and cropTop to 0. The code then computes remainingX as the bitmap width minus cropWidth and clamps cropLeft to be non-negative. The tall case mirrors this: it sets cropWidth to the full width, computes remainingY as the height minus cropHeight, clamps cropTop and zeroes cropLeft. After that, each branch compares the bitmap dimension against the crop dimension directly. Neither remainingX nor remainingY seems to be read later in its branch. I should confirm that against the full method before deleting them.

Deleting both declarations is enough. Both are plain subtractions of ints, so removing them can't change any state. I considered rewriting the following comparisons to use the remaining values, but that would be a behavior edit with no benefit. The clamping and the later bounds checks stay untouched. A test should confirm that cropLeft, cropTop, cropWidth and cropHeight come out the same as before for wide, tall, and exactly matching bitmaps.